The editor action handler compares key codes, key actions and IME action codes against bare numbers (66, 1, 6), and its local listener variable has an awkward name. This makes the submit logic hard to read and check. It should say what it means, with behavior unchanged.

In case 0 of the handler, the target is cast to a ViewListener held in `Local_listener`. If the event is non-null and its key code is 66, the event counts as handled, and submit runs only when the action is 1. Otherwise, an actionCode of 6 submits and counts as handled. The comment explains the meaning of those numbers, but the code does not. I want to use the framework names instead: KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP and EditorInfo.IME_ACTION_DONE. These are the Enter key, key-up and the IME "done" action. I also want to rename the local variable to `listener` and drop the numbers from the comment.

This is a pure renaming of constants. The branch structure stays the same. Both the down and up events of Enter are still consumed, while submit runs only on up, so a single press submits once. A null event still falls through to the IME check. KeyEvent needs to be importable in this file, which I should check. A test should confirm that Enter down consumes the event without submitting, that Enter up submits, and that IME_ACTION_DONE with a null event submits.